Schema migration ignores the version the caller asks for. Today the code treats a stored version of 1 as "no migration needed" and always records the new schema as version 1. It picks upgrade versus downgrade by comparing against 0 and 1, not against the requested version. So any app that bumps its schema version past 1 gets wrong migrator selection, wrong upgrade or downgrade calls, and a stored version that never advances. Migration should be driven by the requested version throughout. Callers waiting for the no-migration path to finish should also be told when the schema has been set.

In MigrationCallable the lookup returns lookupSchemaStatus, the stored schema version. The code compares it to the literal 1. If the stored version equals 1, decideMigrationMap is empty and the schema is set through setSchemaWithoutMigration. Otherwise migrators are chosen. Later, each document is upgraded when lookupSchemaStatus is 0 or below and downgraded otherwise. Both searchImpl.setSchema calls, the first one for migration and the final forced one in the second session, pass 1 as the version. The onUpgrade and onDowngrade calls already receive changes.version as the target. So the code is internally inconsistent: migrators are told one target while the comparisons and the stored version assume 1. The fix is to use changes.version in all of those places.

The comparison rule follows from that. The early return fires when the versions are equal, so inside the migration loop they cannot be equal. A strict lookupSchemaStatus < changes.version means upgrade, and anything else means downgrade. I'll update the comment there, because it currently argues from the literal 1. I could put the version into a local variable, but changes.version is already used inline for the migrator calls, so inline keeps things consistent. On the no-migration path I also call request.onSchemaSet() after the result is built and before returning. That way the request learns that the schema was applied. Whether the migration path notifies elsewhere still needs a look, since I'm only adding the call to this branch.

Tests should cover these cases:
- Stored version equals requested version, with the requested version not 1: no migrator runs and the schema is set directly.
- Stored version lower than requested: onUpgrade runs with (stored, requested).
- Stored version higher than requested: onDowngrade runs.
- After migration, a fresh lookup reports the requested version, not 1.
- onSchemaSet fires on the no-migration path.